The list fragments use misleading names: the hook that just returns the adapter is called tryLoad, and the presenter call that resets to page 1 and reloads is called showLoading. The names should say what each does, so readers stop misreading the paging and refresh code.

In the comments fragment, tryLoad only returns the adapter, and fetchData calls presenter.showLoading, which resets the presenter to page 1 and reloads from the start. Both names suggest something else: loading, or showing a spinner. The fix I'm choosing is to rename them to getAdapter and refresh across the base list fragment, BaseFeedFragment, and the Mixed, Photo, Doc and Comments fragments. I'm not adding wrapper methods, because keeping the old names alive beside the new ones would keep the confusion going. The adapter calls in the feed fragment also get consistent names: setData, appendData and addItemAt. That means the adapter itself probably needs its method names checked.

In showData, setData and appendData now seem to want a List of Comment. So I'm casting data and incrementalData to that type. The cast is unchecked, so it relies on the presenter only ever passing comments here. The rule that equal sizes mean a first page stays as it is. A test should check that a first page replaces the list and a later page appends to it.